The start-up driver taps dialog buttons and listed user-tap buttons whenever they report isShown, even if they have no width or height and so cannot be seen or tapped. Taps should only go to controls a real user could see. Tests also need a way to assert that a control is tappable.

At present the tapping step in AppStart checks only isShown(). For the dialog's android.R.id.button1 it also checks that the button is not null. For each name in USER_TAPS it also checks isEnabled(). isShown() only walks the visibility flags up the parent chain. A view that is VISIBLE but laid out at zero size, such as a collapsed row or a button nobody has measured yet, still passes. So the driver can "tap" something a user could never hit, and the start-up path it reports does not match what a person would do.

I want one helper, visible(View), that requires isShown() and also a positive getWidth() and getHeight(). Both the dialog check and the USER_TAPS loop should use it. I'm making it static and package-visible so tests can assert on it directly, for example that a Settings list row or the sign-out button is really laid out before a test clicks it. I'm choosing a size check over a global-visible-rect check because it is simpler and needs no window attachment. The catch is that a view that has not been laid out yet now counts as not visible, so callers should probably settle layout before they check.